The image memory cache has three problems. Concurrent first calls to getInstance can build more than one instance. After the cache is cleared it stops working. Removing a URL leaves a soft-referenced copy of the now-recycled bitmap behind, which can later be handed out. The cache should stay a single shared instance, remain usable after clearing, and never return removed bitmaps.

getInstance tests instance for null outside the lock but assigns unconditionally inside it. Two threads that both see null therefore each construct an ImageMemoryCache. I need a second null check inside the synchronized block and a volatile field so the published reference is fully constructed. Making the whole method synchronized would also work, but it adds locking to every call on a hot path.

The clearing method calls evictAll and then sets mMemoryCache to null. Any later put or get on the LruCache probably throws, since nothing recreates it. evictAll already empties it, so I will just drop the null assignment.

The remove path takes the entry out of mMemoryCache and recycles the bitmap, but currentHashmap still holds a SoftReference to it. That stale entry has to go too. Tests should cover concurrent getInstance calls returning one object, add-after-clear working, and a removed URL no longer resolving from either store. The comment's exact-key caveat still applies.